The response model types in the adapter layer have generic or misleading names. `GameSettingsAdapter` produces and writes an `ItemData2`, but that value is the inline fragment for a UPI handle configuration on the `HandleConfiguration2` result. Several sibling adapters have the same problem, and some have their names swapped. Rename the model types so each one says which GraphQL fragment or object it represents. Behaviour and wire format must stay exactly the same, so the code is easier to read and maintain.

`GameSettingsAdapter` is an `Adapter<ItemData2>`. Its `fromJson` matches four names by index into firstNumber, secondNumber, text and flag, and it builds an `ItemData2`. A missing flag fails at `flag!!`. `writeValue` writes each field under resolved names, and `toJson` delegates to it. The name `ItemData2` says nothing. `TypedResultAdapter3` stores it as the UPI handle configuration fragment of `HandleConfiguration2`, next to the feature-configuration-unavailable fragment. So I'm renaming the data class to `OnUPIHandleConfiguration2`, which follows the "On<Type>" convention for inline fragments. I keep the adapter object's name, because callers such as `TypedResultAdapter3` reference `GameSettingsAdapter.writeValue` directly.

This is a pure type rename. The selectName order, the null handling, the `flag!!` assertion and the written keys stay as they are. The rename has to reach the data class declaration and every use of the type: `TypedResultAdapter3`'s local variable, and the `HandleConfiguration2` property it reads. That property is probably renamed to `onUPIHandleConfiguration` along with `__typename`, so the model file needs a look. The sibling renames, such as the swapped `PinotResumeGameAction` and `OnPinotNavigateToAppAction` and the `NamedRefAdapter` that becomes `GallerySection`, go in together so that nothing still points at a removed name. A round-trip test should parse sample JSON through `GameSettingsAdapter` and write it back unchanged. It should also check that a missing flag still throws.